The bind method of the home fragment's view binding wraps every child lookup in an explicit cast to the view class the field already declares. There are dozens of these, one per id, and each repeats the type it is assigned to. The noise makes the lookups hard to scan, and linters flag the casts as redundant. I want the lookups written without the repeated casts and the nearby comments reworded to match. Binding must still fail the same way on a missing id, and still fail on a view of the wrong type.

Right now the bind method runs a long labelled block, missingId. For each id it stores the id in a local, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's class, and breaks out of the block if the result is null. The view classes are ConstraintLayout, ImageView, LinearLayout, RecyclerView, SmartRefreshLayout, VerticalBannerView, RelativeLayout and TextView. Every line names its class twice: once in the declaration and once in the cast. The comments in the block describe the casts, for example "Each cast assumes the layout declares this id…" and "Cast to ImageView, matching the field type…".

The casts are redundant if findChildViewById is generic over its return type, with the type parameter bounded by View and inferred from the assignment target. That is how I expect it to be declared. It still needs a look, because if it returns plain View the code stops compiling once the casts are gone. Assuming it is generic, the compiler infers the type from the local variable's declared class and inserts the checkcast itself. The bytecode then does the same check, so a layout that puts the wrong class behind an id still throws ClassCastException at that line. That is not the missing-id error, and the existing comment already makes that point. The null check and the break are also untouched, so the order of ids and the id reported for a missing view stay the same.

I could instead keep the casts and only silence the lint warning, or cast through a helper. Neither removes the duplication. Dropping the casts and letting inference work is the smallest change, and every declaration still names its concrete type explicitly. I keep the declared types as they are: ConstraintLayout, ImageView and the others. Switching to var or widening them to View would change the fields the constructor receives and lose the runtime type check.

Some cases need care. tvKeFu has a tv prefix but is declared as ImageView, so it must stay ImageView. The inferred type follows the declaration, not the name, and I'm rewording its comment to say it is looked up as an ImageView. rlIndicator is bound from R.id.rl_indicator, and that mapping stays as is. mySmartRefreshLayout and myVerticalBannerView come from a library class and an app class. Inference handles those like any other View subclass, provided each still extends View. The comment above the SmartRefreshLayout lookup still talks about a cast succeeding. That stays accurate, because the cast is now implicit, so I'm leaving that comment alone.

Apart from the two comments I'm rewording, nothing else in the method has to change. The constructor call, the field list and the exception thrown after missingId stay as they are. Some ids sit between the hunks I'm editing, in the range after llTitleMenu2 and before myGameMenuRecyclerView. I should check whether those lines have the same cast pattern so the file ends up consistent. No other file needs to change, unless findChildViewById turns out not to be generic.

A test should inflate the home fragment layout and bind it, then check that each field is non-null and of its declared class, including tvKeFu as an ImageView. It should also pin down the failure paths. A layout missing one of these ids should throw the same missing-id exception naming that id. A layout that declares, say, a TextView where an ImageView is expected should throw ClassCastException and not a missing-id error.